The activities and the grid adapter still wrap their view lookups and list accesses in explicit casts that are no longer needed. The casts clutter the code and trigger "redundant cast" warnings in the IDE and lint. The code should lose these casts and still behave exactly as it does now.

In WebActivity, the lookups for the AdMob banner (R.id.admob), the StartApp frame (R.id.frame_startapp) and the WebView (R.id.wv) are all cast explicitly. The same pattern appears in MainActivity, Splash and CustomGridViewAdapterX. In the adapter there are also casts on itemsCategory.get(position), including one to Object. Since findViewById became generic, it infers its return type from the assignment target. These casts are therefore redundant, and probably the whole cause of the warnings. I will remove them and leave everything else alone, including the visibility handling and the ad-loading branches.

One caution: type inference only works when the result goes straight into a typed variable or field. A call chained directly on the lookup would still need a cast or a local variable. Each site here assigns to a declared field or local, so inference covers all of them. For the adapter, dropping the cast on get(position) assumes itemsCategory is declared as a generic list of Item_Category, and I still need to check that. The work is compile-level only, so the real test is that the project builds without warnings. After that, a quick run should confirm that banners, the grid and the WebView load as before.